The workdate action in the calendar/holiday maintenance screens is cluttered with redundant `(String)` casts on request parameter reads, for example for `tabletype`, `daykey_disp`, `day` and `isholiday`. These casts add noise, trigger IDE and static-analysis warnings, and make the code look as if the parameters might be something other than strings. Clean up these reads so the action is easier to read and maintain. Behaviour must stay exactly the same.

In several methods of T01_workdateAction, every request parameter read is written as `(String)request.getParameter(...)`. That covers `tabletype` in both the listing and update paths, `daykey_disp` in the calendar and update paths, and `day` and `isholiday` in the update path. The servlet API already declares `getParameter` as returning String, so each cast is a no-op. It compiles to nothing and only adds visual noise and "unnecessary cast" warnings. Nothing is actually broken. The point is to make the reads plain so nobody wonders whether a non-string value could show up.

I plan to drop the cast at each of these reads and leave everything around them untouched. That includes the null-and-length check on `day` that pads a one-digit day, the `s_date+"-"+day` daykey construction, and the `setDaykey`/`setIsholiday` calls. I am not tempted to go further, for example by trimming values or adding null defaults. That would change behaviour, and this should stay a pure readability fix. Because the static type is unchanged, null parameters still come back as null and flow the same way as before. No callers or other files need changes. A test would at most confirm that the update path still builds `yyyy-MM-dd` keys from `daykey_disp` plus a padded `day`. Really, a clean compile is the main check.